VideoInfoTag still reads the theme colours through the old lowercase names activeSurface and gradientOne. The theme now uses capitalised names, so this tag no longer matches the rest of the UI and may no longer compile. It should use the same theme values as the other screens.

VideoInfoTag draws its text in a rounded Surface. The text has a gradientOne background and activeSurface text colour, both imported from the theme package under lowercase names. Across the project the theme values are being brought under one capitalised naming: ActiveSurface, GradientOne, ActiveOutline and so on. Other callers now read and assign these directly. For example, setThemeColor sets ActiveSurface and GradientOne, where it used to call setter functions. Once the theme file exposes only the capitalised names, the old lowercase imports here probably break, so this file has to follow.

The fix is a plain rename of the two imports and their two uses. I'm not adding a getter call, because the other callers now read the values directly. The padding, shape, font size and weight stay as they are. The only thing worth checking is that the tag picks up colours passed in through setThemeColor, so that a custom surface colour and title gradient actually show on the tag. I also need to check whether any other lowercase theme imports remain elsewhere.